The driver booking screens each scope the shared DriverBookingViewModel to a different navigation graph. Because of this they do not reliably share one booking state, and some of those graph ids may no longer match the navigation setup. All of these screens should share a single view model instance across the whole driver booking flow.

Right now DriverBookingConditionPhotosFragment gets its DriverBookingViewModel from navGraphViewModels scoped to bookingDetailsNavGraph. Its sibling screens scope theirs to other graphs, among them driver_navigation, nav_driver_bookings, driver_booking_nav_graph and manageTripsNavGraph. Each scope is a separate ViewModelStore, so the hiyaBooking the condition photos screen reads may not be the instance the booking or extend screens populated. The fix is to point every one of these fragments at the same graph id, nav_driver_booking_nested_graph. That way a single instance lives for as long as that nested graph is on the back stack. Scoping to the activity would also give sharing, but it would keep state alive after the flow ends.

The KDoc above the property still names bookingDetailsNavGraph and needs updating too. The navigation XML has to define nav_driver_booking_nested_graph and enclose all of these destinations, probably including the photos screen. If it doesn't, navGraphViewModels throws when the graph id is missing from the back stack. A test should open the photos screen from the booking screen and check that both see the same hiyaBooking.